Driving tracking misjudges direction when a bearing crosses north. For example, 355° and 5° count as 350° apart, so travel along the route is treated as not matching. Also, a previous on-line point survives a tracking reset and leaks into the next session. Direction matching and resets should behave correctly.

In DrivingTracking, the bearing check takes the bearing of the raw movement (prevCoordinate to currentCoordinate) and the bearing along the reference line (prevOnLinePoint to currentOnLinePoint). It compares them with Math.abs of their difference. The comment already admits the difference is not wrapped at 360, so headings on opposite sides of north look nearly opposite and isSameBearing fails even though the car follows the line. The simplest fix is to fold the difference: if diff exceeds 180, use 360 minus diff. The existing 10° threshold then works around 0/360 too. This assumes getBearing returns values in 0–360, which I should confirm. Even with negative values down to -180 the absolute difference stays within 360, so the fold still holds.

The reset block clears notificationLocation, destinationLocation, monitoringLevel and the distance and index sentinels, but it leaves prevOnLinePoint untouched. A new session could therefore compute curBearing from a stale point on an old route. I'll null it there with the rest. I still need to check that the bearing code handles a null prevOnLinePoint on first use. Tests should cover bearings such as 355 vs 5 (same), 170 vs 190 (different), and a reset leaving prevOnLinePoint null.